In some of our ODS packages, the namespace that ObjectFactory declares for a root element differs from the namespace the package's schema annotation gives its child elements. The acs and wi packages at least are affected. When such a document is read, the root binds, but its qualified children are in a different namespace and their values are quietly dropped. The packages need to agree on one namespace. I also want the test suite to catch any package where ObjectFactory's root declarations and the package namespace disagree, so this cannot come back unnoticed.

XmlBindingTest currently has one check across packages, everyObjectFactoryPackageBuildsAContext. It finds every ObjectFactory.class under the compiled classes directory, turns each parent path into a package name, and builds a JAXBContext for each. That proves the annotations are consistent enough for JAXB to accept. It does not prove they agree on namespaces. A package-level XmlSchema with QUALIFIED element form puts nested elements in the package namespace. An XmlElementDecl on an ObjectFactory method carries its own namespace for the root. If the two differ, JAXB builds the context without complaint. On unmarshal the root matches, but the children sit in a namespace the type does not expect, so their fields stay null. That is the data loss I'm fixing.

The fix in the affected packages is to align the package-info namespace with the root declaration. For acs that means moving from the placeholder host to the opcnet.melrefen.com one. For wi it means moving to the carrier namespace, which is probably what its ObjectFactory already declares. I'd rather change package-info than each ObjectFactory method. One annotation governs the whole package, and the root namespace is probably what real documents already use, but I should confirm that against the factories before editing.

To guard against a repeat, I'll add rootElementsShareTheirPackageNamespace. For every discovered package it loads the ObjectFactory, reads XmlSchema from its Package, and compares every XmlElementDecl found on getMethods() with that namespace. The package discovery moves into a shared objectFactoryPackages helper so both tests walk the same list, and the first test's assertion that the complextype package is present still confirms the walk finds things. Packages without an XmlSchema, and methods without an XmlElementDecl, are skipped. getMethods() also returns the Object methods, but they carry no decl and are filtered out naturally.

The test collects every mismatch, each as package, element name, and both namespaces, and asserts the joined list equals the empty string. A failure then shows every offending declaration at once instead of stopping at the first. The test pins the invariant itself, not specific URIs, so it keeps holding as packages are added. I'll keep the existing round-trip tests to show values really survive a read.